The database row classes in app.database carry unclear numbered names such as ContactPhone2, ContactList2 and ContactListMember2. Nothing in these names says what the classes hold. They are easy to confuse with the sync model types ContactPhone, ContactList and ContactListMember. These classes should get descriptive names that mark them as stored table rows. Behaviour must stay the same everywhere they are used, including the absent-schedules screen.

In this activity I build a list of ContactPhone2 objects from a "contact_phones" query filtered by phone_contact_id. I fill serviceId and contactId from the cursor and pass the list to PhoneNumberAdapter, which extends ArrayAdapter<ContactPhone2>. The "2" suffix tells a reader nothing. ContactPhone2 is really one contact_phones row, as its own Javadoc says. It sits next to the server-side ContactPhone type in the sync code, so the two are easy to mix up. I am renaming it to ContactPhoneRow, along with ContactList2 to ContactListRow and ContactListMember2 to ContactListMemberRow. The suffix then states what the class is. I prefer this to merging the classes into the sync models, because the row classes hold table columns such as the nullable prio and contactlist_id, and those differ in shape from the sync types.

The rename touches every user. In this file that means the import, the local list and loop variable, and the adapter's generic type, field and constructor. Elsewhere it means ContactDao.insertPhone, ContactListDao.insert and getAll, ContactListSaver, AlarmObjectContactsActivity, ContactListAdapter, and probably more places I still need to search for. Column reads and behaviour stay exactly the same. I leave the unused cursor.getLong(0) call alone. The build compiling is the main check. Beyond that, a test should confirm that phones saved through insertPhone come back through this query with their serviceId and contactId intact.